The faves and faved buttons in the profile statistics row do nothing when tapped. Tapping them should open the matching list: the people this user has faved, or the people who have faved them. Users need this to browse those connections from a profile.

Today ProfileView's setup takes a long list of optional callbacks, including onWishlistClick and onPromoClick, and passes them all into the ProfileAdapter constructor. None of them covers the faves or faved buttons. As a result the statistics row never gets a handler for either one. I will add two more optional no-argument lambdas to the setup signature. Both default to null, so existing callers such as other profile screens keep compiling and their behaviour stays the same. MoreFragment passes presenter calls for them. The presenter probably needs onFavesClick and onFavedClick added, and that still needs a look.

I could extend the adapter constructor further, but its positional argument list is already long and fragile. So I will assign the two callbacks as mutable properties right after construction and before the adapter is attached to the recyclerView. The adapter's statistics view holder then hands them to the item view when it is constructed. A test should confirm that tapping each button invokes the right callback, and that a null callback leaves taps harmless.